When a section feed is trimmed for display, it currently edits the feed's own content list. Excluded ids and featured articles are removed from the list that getData().getContents() returns. The returned slice is also a live view of that list, so later changes can alter it. A second call, or any other reader of the feed, sees a shrunken list. Separately, refreshing the editors' picks before the main feed has loaded crashes on a null feed. Trimming should leave the underlying feed untouched, and a missing main feed should simply leave the picks as they are.

Right now getSizedContents assigns sectionContents straight to getData().getContents(). It then removes excluded ids and featured articles from that same list and caps it with subList. The doc comment even admits that removals change getData().getContents() and that the subList is a view over the feed list. So the method has side effects on shared state. Calling it twice with different featured articles compounds the removals, and anything else reading the feed sees missing items. The fix is to take a new ArrayList copy of the contents up front. All removals then happen on the copy, and the later subList is a view of that private copy rather than the feed. I prefer this to returning an unmodifiable list or rebuilding by filtering. It is a one-line change and keeps the existing removal logic and ordering intact. I'll rewrite the doc comment and the subList comment to match. The "size 0 yields an empty list" note still holds.

In updateFeed, the condition dereferences data.getEditorsPicks() with no null check, so a null data throws. I'll guard with data != null ahead of the reference comparison. When the main feed isn't loaded, edpickFeed and this.data stay as they were. The existing comment says it throws, so I'll update it.

Tests should check several things. After getSizedContents, getData().getContents() keeps its original size and elements. Repeated calls with the same inputs give the same result. The result still follows the stated order: exclude, remove featured, then cap. Calling updateFeed with null does not throw and leaves the picks feed unchanged.